The ASN.1/DER parsing and encoding code across the CMS classes compares and writes tags as bare integers: 16 for SEQUENCE, 17 for SET, 4 for OCTET STRING, 128 for the context-specific class, 32 for constructed, 0 for universal. Readers must remember what each number means, and some places explain it only in comments. The tag and class values should read as their ASN.1 names everywhere, including in the encapsulated content info's parsing and streaming output. Byte-for-byte behaviour must not change.

In the encapsulated content info class, the DER-object constructor asserts that the eContent child has tag number 4. The streaming constructor asserts that the outer object is tag 16 and that the content tag is 4. The two streaming encode paths write a literal 4 after the 0xa0 wrapper byte, with a trailing comment saying OCTET STRING. The same kind of magic numbers sit in C_ContentInfo, C_SignerInfo, C_SignedData, C_AlgorithmIdentifier and others, as 16, 17, 128, 32 and 0. Nothing here is broken. The numbers just make the structure hard to read and easy to mistype.

I am switching these to named constants (SEQUENCE, SET, OCTET_STRING, CONTEXT, CONSTRUCTED, UNIVERSAL). Because the classes use them unqualified, the constants probably live on C_DEREncodable or something it inherits, and that definition has to exist with exactly the same values as today. I could add local constants to each class, but one shared set avoids drift between files. For the streaming writes, os.write(int) writes only the low byte, so OCTET_STRING must stay an int equal to 4. I am leaving the 0xa0 literal alone; it is a full identifier byte, not a tag number.

Tag number 0 and 1 comparisons for [0] and [1] stay as they are, since those are field positions, not universal tags. Behaviour should not change at all. A test should round-trip an existing signed file through parse and encode, both in-memory and streaming, and check that the output bytes are identical. It should also check that the asserts still reject a non-SEQUENCE outer object or a non-OCTET-STRING eContent.